HorizontalDragSelectListener, like several other Java classes in the framework module, still carries a large Kotlin metadata annotation and imports kotlin.Metadata. That annotation describes a Kotlin declaration rather than this Java class, and it is a dense encoded blob no one can review or keep in sync by hand. It now claims facts about the class that nothing checks, and it clutters the file. I want this class, and its sibling drag-select listeners and similar framework classes, to stand as plain Java, with no behaviour change to drag selection or auto-scroll.

Right now HorizontalDragSelectListener is an ordinary public final Java class extending BaseDragSelectListener, with fields such as mInLeftSpot and mIntRightSpot. Above the class declaration sits a @Metadata annotation carrying an encoded d1 string, a d2 array of names, and k, mv and xi values, backed by an import of kotlin.Metadata. The class's Java code never reads this annotation itself. Only Kotlin tooling, and Kotlin callers compiled against it, would consult it.

The trouble is that this annotation asserts a Kotlin-level shape for the class. It lists names like initBound, isInScrollRegion, processAutoScroll, reset, scrollBy, a Builder and a module name, all in a form nobody edits by hand. Once the class is maintained as Java, any edit to a field or method silently drifts away from what the annotation claims. A Kotlin caller could then be handed a stale description. Dropping it removes a hidden contract that no one is keeping.

I considered keeping the annotation and trying to keep it accurate, but it cannot be hand-maintained, and the encoded d1 table is opaque, so I leave it unread and simply delete it. The right move is to remove both the annotation and the kotlin.Metadata import. The imports still in use stay: DefaultConstructorMarker, Intrinsics, NotNull, AppUtils and the patch-redirect classes. I won't touch the class body, fields, or the IPatchRedirector hooks.

The same cleanup applies to sibling classes: VerticalAndHorizontalDragSelectListener, DetailIntroSubTitleLayout, VpTaskPageLifecycleDetector, and a LinearSmoothScroller-based class. Each one drops the import and the annotation and otherwise stays the same. One edge case needs a look. If any Kotlin source in the project calls these classes, it will now see them as plain Java types. Nullability then comes from the @NotNull annotations rather than Kotlin metadata, and any Kotlin-specific view of the companion or Builder may change. I need to check Kotlin call sites, such as any use of a Builder companion or default arguments through DefaultConstructorMarker, to confirm they still compile. Any reflection that reads kotlin.Metadata on these classes also needs a check.

For testing, the main thing to pin down is that behaviour is unchanged. The module has to compile, and the drag-select listeners still need to build through their Builder. Auto-scroll during a drag should still trigger in the left and right edge regions and stop after reset. A simple guard worth having is a check that these classes no longer carry kotlin.Metadata, so the annotation does not creep back.